The drawing test only checks that a red stroke puts a red pixel at the centre of the pad. It never checks which pen width gets picked. A pen-size choice that is ignored or reset would still pass. The test should also prove the chosen size level is active and that the stroke is actually drawn that thick.

Right now the test clicks the fifth child of the palette row and asserts that PenConfig.PAINT_COLOR is 0xFFE53935. It then swipes horizontally across the middle of the pad and reads one pixel at the centre of buildBitmap(false, 0). That single centre pixel would be red whatever the pen width is. So the test says nothing about size. I want to assert PenConfig.PAINT_SIZE_LEVEL equals 4 right after the colour check, since that level is what the screen should be using at that point.

A config value alone doesn't prove anything reached the canvas, so I also check the stroke's geometry. I'll keep the built bitmap in a local variable so both checks read the same frame. Besides the centre pixel, I'll sample one 5dp below the swipe line, converting with DisplayUtil.dip2px on the activity. That needs a new import. A thin pen leaves that pixel empty, and a thick one covers it. I'm probably relying on level 4's width being over 10dp with little anti-aliasing at the offset, so I still need to look up the level-to-width mapping to be sure the margin is real.